Customer request handling turns JSON into CustomerInfo through a class named com.a.a.j and its method a. The names are unclear, so the code is hard to read and maintain. It should use Gson's ordinary public API instead, with unchanged behaviour.

Right now CustomerInfoRequest imports com.a.a.j, creates one as "gson", and calls gson.a on the first card's JSON. It only does this when DataCache.getCurrentUser() returns null. Otherwise it updates the cached user in place, setting name and then the rest, with an empty sex falling back to "0". LoginPhoneRequest and RegisterRequest make the same inline call. What "j" and "a" mean is unclear from the names alone. I'll switch to com.google.gson.Gson and fromJson, which say plainly what they do. I'll also fix the comment that mentions gson.a.

I could wrap deserialization in a shared helper, but each call site is one line, so using Gson directly is simpler. The cached-user branch and the field setters stay the same. Gson is constructed on both paths, but only the null-cache path calls fromJson. Both request classes above need the same edit. I still need to search the rest of the project for remaining com.a.a.j uses and confirm the Gson dependency is on the build path. A test should cover both paths. With no cached user, a card must deserialize into a populated CustomerInfo. With a cached user, that same object must be updated rather than replaced.